The shared callback class in app.weather is called CallbackDispatcher. The name says nothing about what it does and makes search and weather code hard to follow. It should have a name that describes its role, and every caller should use that name, with no change in behaviour.

AccurateLocationCallback.subscribe passes a new CallbackDispatcher(10, this, emitter) to presenter.mApiHelper.getPlaceFromAccurate. The class takes an integer as its first argument to pick a behaviour. Other callers use 6, 12 and 13 across weather data, place search and billing. The catch-all name hides the address and location lookups most of these callers rely on. I rename it to AddressCallBack to match the neighbouring names in app.weather, such as AddressDataSubscription. I keep the integer-selector constructor exactly as it is. Splitting it into one class per mode would be cleaner, but it would touch every dispatch path at once.

In this file, only the import and the constructor call in subscribe change. The selector 10 and the arguments this and emitter stay the same. SearchPlaceHelper, BillingManager and WeatherDataProvider need the same switch, and I still need to check for other references across the project. A build should confirm nothing still points at the old name. A test should check that subscribe still emits the places returned through getPlaceFromAccurate.